The serializer factory that hands out serializers by kind number builds them from several project-local wrapper classes with unclear names, such as a "chart series" type that really acts as a contextual serializer, plus collection and key-value adapters that pick their behaviour from a bare trailing integer. That makes the factory hard to read and hard to check against what kotlinx.serialization already provides. The factory should return the library's standard contextual, list, map and string serializers for every kind, with the same element and key types as today. Related factories are being moved the same way.

`DescriptorFactory.invoke` switches on a kind number and returns a serializer or, in a few cases, something else. Kind 2 always throws. Kind 16 returns a fresh mutable state starting at false. Kinds 4, 5 and 7 to 10 delegate to DTO helpers. The rest build serializers. Kinds 3 and 11 to 14 each construct a `ChartSeries` from the `BigDecimal` KClass, a null fallback and an empty type-argument array. Kinds 6, 22 and 24 build a `KeyValueSerializer` from a `TextSerializer` key, a value serializer and the flag 1. Kind 25 builds a `ChartSeries` for `List` whose fallback is a nullable `CollectionAdapter`. Kinds 15, 17 to 21, 23, 26 to 28 and the default each wrap an item serializer in a `CollectionAdapter` with flag 0.

The problem is naming and magic numbers rather than behaviour. The constructor shape of `ChartSeries` (a KClass, a nullable fallback serializer and an array of type-argument serializers) is the shape of kotlinx.serialization's `ContextualSerializer`. The comment in `LockScreenContent.createSerializer` says the `CollectionAdapter` flag 0 means list-like types. The `KeyValueSerializer` with flag 1 is probably the ordinary map variant. A reader has to know all of that to understand a single case. The sibling factories, `LazyDescriptorFactory` and `createSerializer`, are moving to the library types, and this file should match them.

I plan to use the public factory functions in `BuiltinSerializersKt`, namely `ListSerializer` and `MapSerializer`. I will not construct the internal list or map serializer classes directly, because the factory functions are the supported API and already return the right concrete types. For the contextual cases I will construct `ContextualSerializer` with the same three arguments. That keeps kind 25's nullable-list fallback and its single type argument exactly as they are. For the string key I will use `StringSerializer.INSTANCE`, as `LazyDescriptorFactory` already does. The alternative, `BuiltinSerializersKt.serializer` on the String companion, would be less consistent with the neighbouring code. Kind 24 keeps using one string serializer instance for both key and value.

Several things stay as they are. Kind 2 still throws "No ViewCache provided". Kind 16 still returns a new unshared state on each call. The default branch still catches any unlisted kind, including negative ones, and returns a list of `RuleItemSerializer`. Each call still allocates a new serializer, so there is no caching to preserve. The duplicated kinds (3 and 11 to 14, 6 and 22, 18 and 20, 19 and 21) stay duplicated, and their comments still hold once "series" becomes "contextual serializers". One risk needs a look: the wrappers' descriptors may use serial names that differ from the library ones. Anything keyed on a descriptor's serial name could notice, so I need to check for that. The contextual BigDecimal cases have no fallback, so they still depend on a module registering a BigDecimal serializer.

After this, `ChartSeries`, `CollectionAdapter`, `KeyValueSerializer` and `TextSerializer` may no longer be used anywhere. I need to search the project before deleting them, since other factories may still construct them. This file also needs its imports for `StringSerializer` and `ContextualSerializer`.

Tests should cover every kind. The list kinds should have a descriptor of kind `StructureKind.LIST` with the expected element descriptor. Kinds 6, 22 and 24 should be `StructureKind.MAP` with a string key, and a small map should round-trip through JSON. Kinds 3 and 11 to 14 should be `SerialKind.CONTEXTUAL`. They should work with a module that supplies a BigDecimal serializer and fail without one. Kind 25 should fall back to a nullable list of `LazyHolder2` when nothing is registered. Kind 2 should still throw, and kind 16 should return distinct states that start at false.